Logging across the app, including GlideWrapper's parameter validation, still goes through the `Logger2` class in `app.shared`. Every caller should use `app.shared.Logger` instead, so one logger is used everywhere and the codebase can stop relying on the duplicate.

In GlideWrapper, validateParams checks an ImageLoadOptions object. A null imageView or url is logged through Logger2.log with the "GlideWrapper" tag, and the method then returns early. A null imageName is only logged. The logging sits behind the `app.shared.Logger2` import. Many other classes use the same pattern with both Logger2.log and Logger2.error, among them the adapters, fragments, views, AppUtils and MenuRepository. So the switch has to happen in every file at once, or the code ends up split between two loggers.

I'm swapping the import and each call site for `app.shared.Logger` and keeping the tags, messages and argument order as they are. This assumes Logger has matching log(String, String) and error overloads. Some callers pass two strings and others pass a Throwable, so I still need to check those signatures. Control flow in validateParams stays exactly the same. The main check is that the project compiles with no Logger2 references left.